The AdMob provider has three bugs in how it reports and cleans up ads. Destroying a banner leaves the old view attached to its parent and never releases it. An app-open ad logs a click every time it is shown. An interstitial that fails to show never tells the caller. Each bug skews analytics or leaves callers waiting, so all three need fixing.

Right now destroyBanner only sets bannerView to GONE and nulls the reference. Its own comment admits the view is never taken out of its parent. The AdView stays in the hierarchy, is never destroyed, and the next showBanner adds a fresh one on top. I'll check whether the parent is a ViewGroup, remove the view from it, call destroy(), and only then drop the reference. I'm keeping setVisibility(GONE) as a harmless first step. For the app-open ad, the callback that sets appOpenShowing calls both reportAdShowId and reportAdClick, so every impression also counts as a click. I'm removing the click report from that spot. Whether a real click is reported elsewhere still needs a look.

In the interstitial's onAdFailedToShowFullScreenContent, we clear the ad and reload, but the caller's callback never hears about it. A caller waiting to continue after the ad probably hangs. I'll call callback.onAdShowFailed with the error message, guarding against a null callback and against a null message by concatenating with an empty string, and then reload as before. Tests should check three things. After destroyBanner the view has no parent. An app-open show reports no click. A failed show fires onAdShowFailed exactly once.